Ad setup in MoreFragment, and in the other screens and adapters that show ads, still goes through an in-house AdConfig wrapper. The rest of the ad code already uses the Google Mobile Ads SDK, for example AdView. Ad requests should be built with the SDK's own AdRequest so the codebase has one ad-request type, and the wrapper should stop being a dependency.

In onAdStateLoaded, MoreFragment builds a default AdConfig.AdConfigBuilder and wraps it in an AdConfig named topAdConfig. Then it reads the AdStateDataModel from the response. Other places such as ExploreFragment, DealsFragment, WishlistFragment and several adapters follow the same pattern. The config is never customised: it is always the builder's defaults. So the direct replacement is new AdRequest.Builder().build(). That gives the same default request from the SDK without the extra class. I keep the local variable name topAdConfig so the code further down still compiles. What I change is its type and the import.

Wherever the ad view was handed the config through a(adConfig), the call has to become loadAd(adConfig). DealsAdapter and HowToEarnAdapter need this. In this fragment I still need to check where topAdConfig is passed, probably to a banner view. Any such call has to take an AdRequest. I also still need to check that nothing else relies on ads.AdConfig. The null-holder case for the top banner stays as it is. A test should check that a response with a true status still loads the top banner, and that a response with a false status creates no request.